The Redmi-style incoming-call answer screen asks for the READ_PHONE_STATE permission through the fragment's own, deprecated permission-request call. The request should instead be issued on behalf of the hosting activity, keeping the same permission and request code, so the screen no longer depends on that API.

Today, RedmiAnswerFragment checks whether READ_PHONE_STATE is granted. If it is not, it calls the fragment's own requestPermissions with that single permission and request code 1. That Fragment method is deprecated. I want the prompt raised through ActivityCompat against requireActivity(), with the same array and code. I'll import it under an alias, PermissionRequestHelper, so the call reads clearly next to the existing PermissionHelper import. The other route would be the fragment ActivityResult launcher API, but that means registering a launcher in the fragment's lifecycle and reworking this nested callback. Swapping the call is the smaller change.

One consequence matters. With the activity-level call, the result is delivered to the activity's onRequestPermissionsResult, not the fragment's. I still need to check whether this fragment or its host overrides that callback and relies on code 1. requireActivity() also throws if the fragment is detached, so I should confirm this path only runs while it is attached. A test should show that the permission dialog appears when the permission is missing and that the request code stays 1.